The forgot-password screen has several rough edges. The new password field is a plain number field, so the digits typed are shown on screen instead of being masked. The resend countdown keeps running after the user leaves the screen. If a send-code request comes back unsuccessful, it still replaces the verification token from an earlier successful send, which can break a reset that would otherwise work. And when the reset request returns nothing usable, the user sees no feedback at all, even though the send-code step shows a network error in the same situation.

In RestPswdActivity, newPasswordInput is set to TYPE_CLASS_NUMBER alone, so the digits stay visible. Adding the numeric password variation masks them and keeps the numeric keypad. The send-code callback copies codeModel.mobileToken into mobileToken before it checks isSuc(). Any failed response therefore overwrites a token that an earlier send got back. Moving that assignment inside the success branch keeps the old token when a request fails and still updates it on every success.

sendCodeTimer is a countdown, 90000 ms in 1000 ms steps, restarted on each successful send. Nothing cancels it when the activity goes away, so its ticks probably keep touching views of a dead activity. Overriding onDestroy to cancel it (with a null check, since it only exists after a send succeeds) and then calling super seems the right place. onPause would stop the countdown whenever the user briefly switches apps, which is not wanted. I should still check whether the base class does its own timer cleanup, and make sure each restart doesn't leave the earlier timer running, because the field only points at the newest one.

In the reset callback, a null result or one that is not a BaseResModel falls through silently. The existing comment even notes that it differs from the send-code branch. I'll add an else that shows getString(R.string.network_error), matching that branch, and reword the comment. I should confirm that string resource exists and that the send-code branch really uses it.

Tests should check four things:
- the input type includes the password variation;
- a failed send-code response leaves an earlier mobileToken unchanged, and a successful one replaces it;
- destroying the activity mid-countdown cancels the timer;
- a null reset result shows the network-error toast.